Two comments in the coin game screen's setup code are misspelled and hard to read: one is about analytics logging, the other about the area where coins spawn. Other screens are getting readability cleanup too, so these comments should be rewritten in clear, correctly spelled English. Behaviour must not change.

In GameActScreen's setup, two comments have typos and broken wording. "anayitc event call" sits above the creation of analyticsLogger. "Defie the area on wich coin is "spawn"" sits above the ViewTreeObserver that waits for mainLayout's global layout before working out where coins can appear. Both confuse readers about what the code does. I'll rewrite them as "analytics events" and "Define the area in which coins spawn". Only the comments change. The code around them stays as it is, including the layout listener and the CoinStore and AnalyticsLogger construction.

This belongs with a wider readability pass. The splash screen drops a needless string concatenation, and the scratch screen renames winText to prizeText. I'm not touching code here because nothing in this screen needs it. Since nothing runtime-visible changes, no new test is needed. A build that compiles is enough to confirm nothing was disturbed.